The composable lambda classes that implement the A3 function interfaces override their single abstract method under short, meaningless names: g for the three-argument form, h for the two-argument form, and f for the four-argument form. Anyone reading or calling these classes has to guess what g, h or f do, and the comments in ChannelGuideContent refer to "f()" and "f(previewPaused)" when they mean composer.changed. The entry point should be called invoke across these classes, and the comments should name composer.changed by its real name, so the code reads clearly.

In ChannelGuideContent, the override g(scopeArg, composerArg, changedArg) takes the BoxWithConstraints scope, the Composer and the changed mask. It computes dirty from changed with the 0x13 mask and then builds its layout. The comments describing the dirty-bit example, the previewPaused callbacks and the actions row all say "f" for the call that the code makes as composer.changed(...). That wording is misleading. In this class f looks like it refers to some method, which the code does not show.

The plan is to rename the override to invoke. The sibling classes follow the same pattern: AdaptiveLayout, SeriesDetailContent and others implementing A3.f_2 use g, the A3.e_2 implementers use h, and SeasonTabContent and EpisodeItemContent use f for four arguments. A per-class alias or a wrapper method would only add an indirection. Renaming matches the name a Kotlin function type uses for its entry point. For @Override to still compile, the abstract methods on A3.f_2 and A3.e_2, and probably on the four-argument interface, have to be renamed too. Every direct caller of g, h or f on these types also needs a look. The method bodies stay exactly as they are.

In this file I also change the three comments so that f() becomes changed() and f(current) becomes changed(current). No logic moves. The worked example, where changed 16 with changed() false gives 18, stays numerically correct. A test should check that a ChannelGuideContent instance invoked through the interface still produces the same composition, and that the build has no leftover overrides of the old names.